The student homework list activity no longer builds against the shared debug-flags object: it still calls that object's old enabled/disabled accessors, which have since been renamed. It needs to build again with the same behaviour it has now. Launching it for cloud exams must still show the "云考试" title and the exam version of the tab adapter. Normal homework must still get the normal view. The entry and exit analytics points must stay the same: 0007/0008 for homework and 0067/0070 for exams.

Right now `launch` stores `!isExamination` through `DebugFlags.INSTANCE.setEnabled`. `initViews` and `onDestroy` read it back with `isEnabled()`. A disabled flag means exam mode: it sets the "云考试" title, passes `true` as the exam argument to `StuHomeWorkListFragmentAdapter`, and picks points 0067 on entry and 0070 on exit instead of 0007 and 0008. The flags object now exposes this value under a different property name, reached from Java as `getFeatureEnabled`/`setFeatureEnabled`. The same flags class has been reworked elsewhere too: the question beans now read `DebugFlags.isKindleMode`. So the old accessors this activity uses are probably gone, and the activity has to follow.

I could put alias methods with the old names back on DebugFlags. I would rather not keep two names for one value, and the other callers are being moved to the new names anyway. I could also read `isExamination` from the intent instead of the global flag. That would change behaviour beyond this rename, though: the comment in `launch` notes that the flag follows whichever launch ran last. So I am limiting this to swapping the accessor at all five call sites and changing nothing else.

The main risk is the sense of the flag. Every read must keep its exact negation: enabled still means not-an-exam, and the adapter still receives the negated value. Any other code that still calls `isEnabled`/`setEnabled` on this object also needs a look. A test should launch with `isExamination` true and check the exam title, the exam adapter mode, and points 0067 then 0070. Launching with false should give no exam title and points 0007 then 0008.